In DeleteAccountFragment2, the callbacks showSmsSent and showDeleteResult cast their parameters to the type those parameters are already declared as. The casts add noise and draw compiler/IDE warnings. The code should read cleanly, with no change in behaviour.

showSmsSent already receives an SmsSendModule, and showDeleteResult already receives a UserSelfModule. Yet each one, once HttpStatusHelp.isSuccess(module) passes, assigns the parameter to a local of that same type through an explicit cast. The cast does nothing at runtime. It only makes a reader wonder whether the parameter is typed more loosely than it is, and it probably trips the redundant-cast inspection.

I'll drop the casts and keep the local variables sms and userSelfModule, so the code below them stays as it is. The other option, using module directly and deleting the locals, would touch more lines for no gain. Nothing else has to change, since the method signatures stay the same. A test isn't really called for beyond confirming it still compiles. The SMS code toast and the delete-result flow should behave the same as before.